The paging size of 20 is hard-coded separately in every list screen. It is written once in the request's pageSize parameter and again in the last-page check, often as the string "20". Changing the page size means hunting down every copy, and a missed one breaks end-of-list detection. Paged lists should share one page-size value.

In MyRedActivity the coupon list request puts "20" into the pageSize parameter. The response handler then treats a page as the last one when list.size() < Integer.parseInt("20"). In that case it hides ll_progress_yes, shows ll_progress_no and sets isLoad to false. The two "20"s have to agree, but nothing ties them together. The same pattern repeats in MyCollectionActivity, RedQueryActivity, CampQueryActivity, CamplistRedActivity, StrategyActivity (written there as 20 + "") and BriefintroductionFragment. A comment in CamplistRedActivity even warns that the request size must match the check. I'll add a shared string constant in CommonConstant and use it in both places in each screen.

I'm keeping it a String because HashMap<String, String> needs one and the comparison already parses. A separate int would bring back the duplication. Behaviour must not change: a short page still ends paging, and a full page keeps isLoad true, even when it happens to be the final one. A test should check that the request's pageSize equals the threshold in the last-page check. Other paging screens probably still need a look.